Our generated bindings for the node, the FFI helper classes and the transfer screens check for null arguments through a local helper class, z6.Intrinsics (also used as z6.k_2), with short method names like e and a. It is hard to read, it takes the parameter name before the value, and it keeps the code tied to a private helper instead of the Kotlin runtime the project already depends on. We want these checks to use the standard Kotlin null-check and equality helpers, with the same parameter names in the failure messages, so the code reads plainly and behaves as before.

Right now many public entry points on ZdNode start with a call like Intrinsics.e("spec", spec), where Intrinsics is imported from z6. The same pattern covers both constructors, the companion start method, the async lambdas (for example the poll, complete and lift lambdas behind addFromLink, history, sendFiles, sendMessage, shutdown, unreadCounts and webReceiveStart), and the synchronous calls such as addPeer, cancelTransfer, forgetPeer, markRead, respondOffer, updatePeer, updateSettings and wantsCompatiblePhotos. Judging by its call sites, e is a not-null parameter check that takes the name first and the value second. What the z6 class is for is unclear from its name, and it probably mirrors the standard Kotlin runtime helpers.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b). Using it directly makes each guard say what it does. It also removes a dependency on a helper that only means something if you already know what e and a stand for. I am not writing plain Objects.requireNonNull instead. The Kotlin helper keeps the message style Kotlin callers expect, and it is what other Kotlin-facing code in the project would naturally use. Swapping to the Kotlin class keeps the class name Intrinsics, so in this file most of the work is the import and the call sites.

The main thing to get right is argument order. The old call puts the name string first. checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, not just renamed, or a parameter name ends up checked as the value and the real argument is never checked. updatePeer and the companion start method each check two parameters, so both lines there need flipping. The name strings have to stay exactly as they are, including the odd ones. The status argument in the complete lambdas is still reported as "continuation", and the lift lambdas report "it". Anyone matching on these messages, or reading crash logs, should see the same names as before.

The import moves from z6.Intrinsics to kotlin.jvm.internal.Intrinsics. Nothing else in ZdNode should change: the call-counter loops, the wasDestroyed flag, the converter lookups and the FFI calls stay untouched. Edge cases are mostly about the null path. A null argument should still throw before any handle is cloned or any Rust call is made, because the check stays as the first statement in each method.

The same helper is used across the project, so the other users have to move with it. That includes InternalException, JavaLangRefCleanable, FfiConverterUInt, NodeEventForwarder and several app.transfer composables, where z6.k_2.e becomes checkNotNullParameter and z6.k_2.a becomes areEqual. PeerOffersBuilder and PeerSelectionEffect use the equality helper to compare peer ids, so areEqual must keep its null-tolerant equality semantics there. After that, I need to search for any remaining z6.Intrinsics or z6.k_2 references before deciding whether the z6 class can go.

For tests, I would call a few ZdNode methods through Java with a null argument, for example addPeer(null) and updatePeer with a null patch. The test should assert that they throw before touching the native side, and that the message names the right parameter, "spec" or "patch". The constructors taking withHandle and noHandle need the same check. For the equality change, a filter test should show that offers and peers are matched by id exactly as before, including when the id is null.